The menu bar's bookmark icon, which shows whether the page on screen is bookmarked, is painted in two places that disagree. The activity paints it through its own inline observer of the bookmark count. A separate count listener paints a different icon, `menuIcon`, in fixed grey and white and keeps its own active flag. The wanted outcome is one place that turns the page's bookmark count into the bookmark icon's colour, background and the activity's `isBookmarked` flag. It should use the theme's bookmarked and default colours, so the icon and the flag that `BookmarkClickListener` reads always agree.

Right now `NewBrowserActivity` observes `homeViewModel.itemCount` with an inline lambda. The lambda sets `isBookmarked` to `count > 0`, tints `binding.navigation.iconOne` with `bookmarkedColor` or `defaultColor`, and sets `R.drawable.bg_highlight` or no background. `MultiEventListener` does almost the same job, but it targets `binding.menuIcon`, reads the activity's `inactiveColor` and `activeColor` (hard-coded 0xFF5F6368 and white), and writes `isActive`. So the same logic lives twice, and the listener's version paints the wrong icon with colours that ignore the theme.

I'll make the listener the single owner. It will paint `navigation.iconOne` with `defaultColor` and `bookmarkedColor` and write `isBookmarked`. The activity then passes `MultiEventListener(this)` to `itemCount.observe`. After that, `inactiveColor`, `activeColor` and `isActive` have no purpose, and neither does the `PorterDuff` import, so they go. I still need to search the rest of the project for readers of those three fields. I also need to confirm that the listener's numeric background id is the same drawable as `bg_highlight`, since I can't tell that from the number. I prefer reusing the listener to keeping the lambda and deleting the listener, because the listener probably has other roles through its other interface.

Two behaviours shift. The lambda treated only positive counts as bookmarked. The listener treats every non-zero value as bookmarked, so a negative count now highlights the icon. A bookmark count should never be negative, but a test should pin down the rule. The listener also ignores a null count and leaves both the icon and `isBookmarked` unchanged. Tests should check that a count of zero gives the default tint, no background and `isBookmarked` false. They should check that a positive count gives the bookmarked tint, the highlight and `isBookmarked` true. They should also check that a null count changes nothing.